The rate-the-app prompt has no test of where its comment button leads. Tapping it should open this app's own listing in the device's app market (a market link built from the running package name), and it should close the prompt afterwards. If this regresses, users who want to leave a review end up on the wrong page, or the dialog lingers on screen. Please pin this behaviour down in the shared widgets tests.

The shared widgets test class already runs dialogs inside a Robolectric activity. For example, the CommonDialog test shows it, idles the main looper and inspects the view through IdRes. That test spells out app.res.LayoutRes in full. Since I'm touching the file, I'll import LayoutRes next to IdRes and shorten that reference. MarketGuideDialog is the rate-app prompt. I expect its tv_comment view to fire a market intent and then dismiss, but nothing checks this today. I also need to confirm that MarketGuideDialog is reachable from this test without a qualified name, since I'm not adding an import for it.

The test shows the dialog through the activity's supportFragmentManager and idles the looper so the view exists. It then finds tv_comment through IdRes, clicks it and idles again. I read the started intent from the application shadow's nextStartedActivity instead of mocking anything, because that captures what the dialog really asked the system to do. The assertion compares dataString against "market://details?id=" plus activity.packageName. Building the expected value from packageName ties the check to this app and avoids a hard-coded id that could drift between build variants. Finally, isAdded being false shows the dialog removed itself after the click. If the dismissal is posted rather than immediate, the second idle should cover it.